Noble-entry pushes for a room reach the banner in arrival order, so a low-tier user's entrance can be shown ahead of a higher-tier noble or live-tier user who came in at almost the same moment. Queued entries should show the highest vip level first.

PushRoomVip is a plain BaseInfo carrying a roomId and an int vip. The comment on vip gives the levels: 0 for ordinary users, 1 for room managers, 2 for nobles, and 9, 11 and 21 for the three live tiers. Higher numbers mean higher rank. The class has no ordering of its own, so whatever holds pending banner entries can only play them first in, first out.

I'm giving PushRoomVip a natural ordering by making it Comparable, with higher vip sorting first. A priority queue or a sort can then use it directly. I prefer this to a Comparator at the call site because the rank rule follows from the meaning of vip, and it should live with the class. Returning other.vip - vip is enough: the values are small, so the subtraction cannot overflow. The queue that feeds the banner still needs to switch to a priority-ordered structure; that code needs a look. Equal levels compare as 0, and a heap does not promise arrival order among ties. A test should pin a higher vip ahead of a lower one, and equal vip comparing to zero.